Tapping the Facebook connect button on the friend suggestions screen, while signed in to the app but not to Facebook, should clearly tell the user so. The screen should show the message "Not signed in to Facebook" in its content error area, not fail silently or hang.

The suggestions activity has a button, btn_fb_login, and a content error view, tvContentError. When a player is signed in to the app but has no Facebook session, the click probably reaches the Facebook flow and ends with nothing visible, so the player can't tell why no suggestions appear. I want that path to finish on a readable state: the error view shown with the exact text "Not signed in to Facebook". The missing-session case needs checking in the click handling or the Facebook job it starts, which lives in other files. I'll report it through the existing error view rather than a toast, because a test can query a view's visibility and text directly.

The test signs in to the app, starts the suggest intent, clicks the button, and polls with host.run for up to 20000 ms. It passes only once the message is shown and its text matches exactly. The polling is needed because the outcome probably arrives asynchronously from a background job. Matching the full string pins the wording, so the user-facing text must not drift.